Several Robolectric test classes each carry their own copy of the same reflective reset of ViewModelProvider.AndroidViewModelFactory's cached Application, run in @Before (and sometimes @After) hooks. This duplication is noisy and easy to forget in new tests. The reset should happen once, at the place where a test first starts the app, so individual test classes stay focused on behaviour.

Today PresetSaveTest, PremiumScreenTest, EdgeLightingTest and others each null out the static sInstance field on AndroidViewModelFactory by reflection before tests. The comments say why: the factory holds on to the first Application it sees, and with it that test's database, so a later test would get view models bound to a stale Application. AdvancedSettingsFromHomeTest does the same through HomeTestSupport.freshViewModelFactory(). Each class needing its own hook is the real weakness; any new test class that forgets it gets cross-test leakage.

I'll move the reset into SplashState.runSplash(), which launches LauncherActivity the way the launcher does and is probably the shared entry point these tests reach first. That models "a new process" in one spot. Reflective failures become an AssertionError since runSplash has no checked exceptions. EdgeLightingTest keeps its hook but only to close AppDatabase.INSTANCE; PresetSaveTest keeps its @After close. I still need to confirm every affected test really goes through runSplash, and that the view-model tests keep passing when run together in one JVM.